When a technician accepts a task assignment that has spare-part requirements on the update-task page and also records the customer's confirmation, the page should first ask them to confirm the acceptance and save nothing yet. Once they answer Yes, both the new assignment status and the customer's confirmation must be saved. Today the confirmation choice does not reliably survive that question round trip. Customer confirmation tracking on the task then goes wrong.

The accept path for an assignment with parts is a two-step flow. The first Apply request carries the new assignment status, the customer confirmation value and the customer-initiated flag, and it answers with the CSF:CSFW_CONFIRM_ACCEPT question instead of committing. The second request carries only the answer ("Commit" = "Yes"). The form values from the first request are therefore gone by the time the save happens. Probably the controller either loses the confirmation on the Yes branch, or it only reapplies the assignment status. I still need to look at how it holds state between the two requests before I decide where to keep the pending values.

I want the pending values to come back from something that lasts across requests and is set when the question is raised. I do not want to re-read request parameters on the Yes answer, because they are not there. Saving the confirmation early, before the question, is also wrong. A No answer must leave the task untouched, and the first response must not contain a commit.

The test sets TASK_CONFIRMATION_STATUS to 'N' on task 16401. It adds a requirement header for assignment 16501 with one line, so the parts condition holds. It submits Apply with status 16002, confirmation "C" and custInitiated "Y". It checks that the question appears with no commit, then answers Yes and checks that a commit happens. It then expects assignment status 16002 and the task row at "C|1", so the confirmation counter has to go up exactly once.